The service-screen adapters identify each card by a bare integer: 1, 2, 3, 8, 14, 15, 18, 100 and 1000. The same numbers are repeated in each adapter's view-type lookup, holder creation and binding, and in several other adapters. Nothing in the code says what a number means, and nothing keeps the copies in agreement. One mistyped value silently produces the wrong holder or none at all. I want each card type referred to by a readable name that all the adapters share. The numeric values must stay exactly as they are, so existing data and screens keep working.

Right now getItemViewType in VerticalAdapterMyServiceMC checks each non-row entry's getType() against literal codes and returns that code. It covers 1, 2, 3, 8, 1000, 14, 15 and 18, and everything else, including any entry with isRow() true, falls through to 100. onCreateViewHolder switches on the same literals to inflate a layout and build CardAppointment, CardNextService, CardServiceHistory, CardAddHistory, CardFreeServiceDetails, CardVehiclePurchaseHistory, CardCurrentJobCard, RowViewHolder or RowViewHolderAction. It returns null in the default case. onBindViewHolder switches on holder.getItemViewType() and casts to the matching class. Each number is therefore written three times in this file, and the same scheme is copied into VerticalAdapter, VerticalAdapterMC and MyvehicleAdapter.

The trouble is purely that these are magic numbers. If one method gets the value wrong while the other two are right, the failure only appears at runtime. It shows up as a ClassCastException in binding, or as the null that onCreateViewHolder returns from its default branch. The comments also talk about "type 14, 15 and 18" and "type 100", which tells a reader nothing. So I am moving every code to named int constants in com.syvovio.bajajutil.util.Constants. I will use the same names in every adapter: CARD_APPOINTMENT, CARD_NEXT_SERVICE, CARD_SERVICE_HISTORY, CARDADDHISTORY, CARD_VEHICLEPURCHASEHISTORY, CARD_CURRENT_JOBCARD, CARD_FREE_SERVICE_DETAILS, CARDROW and CARDROW_ACTION.

An enum looks tempting, but RecyclerView view types are ints, and getType() on ServicesSectionOrRow is compared as an int. Switch case labels also need compile-time constants, so these have to be static final ints set to literals. Private constants inside each adapter would not help either. The same codes are shared across adapters and are probably set by whatever code builds the ServicesSectionOrRow lists, so one shared holder is the point.

The main constraint is that the values cannot change. Each constant must equal the literal it replaces: 1, 2, 3, 8, 14, 15, 18, 100 and 1000. The code that fills getType() probably still uses raw numbers, and a shifted value would send entries to the row fallback. I still need to look at how Constants defines them. The values also have to be distinct, or the switch statements will not compile. The fallback to CARDROW must keep covering rows and unknown types. Binding behaviour should not change. The free-service, purchase-history and job-card cards still get the adapter position, and the appointment and service-history cards still get mPosition. I will rewrite the comments that cite numbers so they use the new names. The default null return in onCreateViewHolder stays as it is.

While I am here, I will do some small cleanup that does not change behaviour. The card1, card2 style locals in onBindViewHolder become descriptive names. In onCreateViewHolder the temporary holder variables, including the rowViewHolder and actionViewHolder declared at the top, go away in favour of returning the new holder directly. The other adapters get the same treatment with their extra codes, such as CARD_VEHICLE, CARD_INSURANCE, CARD_ADD_INSURANCE, CARD_VEHICLE_DOCUMENTS, CARDMAINTAINANCETIP and CARDSHOPACCESSORIES. Any remaining users of these numbers elsewhere still need a look.

A test should fix each constant's numeric value to the old literal. For every card code, it should check that getItemViewType returns that code for a non-row entry and the row type for an entry with isRow() true. It should also check that onCreateViewHolder produces the expected holder class for each code, so creation and binding cannot drift apart again.